The constant for the add-image ImageView in FragmentPoopAdd is named UploadImageTag, but it is passed to setId and matched against v.getId(). It is never used as a view tag. The name misleads readers about how the click listener tells the image apart from the send button, so it should say it is an id.

Today UploadImageTag holds 1000. It is assigned with imageView.setId when the upload placeholder is built, and it appears as a case label in the shared OnClickListener switch on v.getId(). Nothing treats it as a tag. The Javadoc above it already calls it an id that must not collide with any R.id in the switch, so the name is the only thing out of step. I'll rename it to UploadImageId. I'll keep the value and the switch dispatch, rather than moving to setTag/getTag, because that would change behaviour for no gain.

Both uses sit in this class and the field is private, so the rename stays local, and the comment can stay as it is. The related rename of url to microWebUrl in FragmentCompanyView is similar cleanup. Behaviour does not change, so no new test is needed. A compile check is enough, plus a quick confirmation that tapping the placeholder still opens the image picker and does not fall through to another case.